The TrueFalseCompletable helper behind the conditional steps in ProfileRepository.setSpec still relies on project-local wrapper types (the app.runtime lambda base and the app.functions provider interface) and on terse Completable calls such as e() and c(). The rest of the module is moving to the standard Kotlin function and lambda types and to the readable RxJava 3 names. This class should do the same, with no change in behaviour, so that callers can pass ordinary Kotlin zero-argument functions and the code reads clearly.

TrueFalseCompletable is a stateless singleton that extends the local LambdaBase and implements TernaryFunction. Its createCompletable method takes a boolean condition, a provider and an optional Completable. When the condition is true, it uses the given Completable, or an already-completed one if that argument is null. It then chains the provider's result after it. When the condition is false, it returns a completed Completable and never calls the provider. The provider parameter is typed as CompletableProvider, and the Rx calls are written as Completable.e() and .c(...). ProfileRepository, AssetInfo and HiyaService are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, dagger.Lazy and the full RxJava names. So this class would be left using wrapper types that no longer match what its callers build.

I want a straight type swap rather than an adapter that wraps Function0 in the old provider interface. An adapter would keep the duplicate abstraction around and add indirection for no gain. In createCompletable and in the untyped invoke bridge, CompletableProvider becomes Function0, and LambdaBase becomes Lambda. Completable.e() becomes complete() and c(...) becomes andThen(...), which is what the descriptive strings passed to l_2.e already say. The l_2 null checks stay, and so does the cast of the provider's result to CompletableSource.

Two edge cases have to keep working. A null completable with a true condition must still fall back to complete(). A null condition in invoke still throws NullPointerException on unboxing. Tests should cover both, and should check that the provider is invoked exactly once when the condition is true and never when it is false. They should also check that the returned Completable finishes after both parts complete. Callers in ProfileRepository that construct the provider probably need a look to confirm they now pass a Function0.